Tab switching in PoliceActivity is written with one-letter calls such as e().a(), ft.a(...), ft.b(...) and ft.c(...), whose meaning is unclear. That makes the show/hide logic hard to read, review and keep building against the support fragment library. I want it written with the normal, named fragment API, keeping exactly the same tab behaviour.

Today showTab opens a transaction through e().a(). If no fragment is stored for the index yet, it builds one with getFragment, stores it and adds it to R.id.content_frame with ft.a(...). It then calls hideFragment(index) and showFragment(currentTab), and finishes with ft.a(). Read in context, ft.c acts as show and ft.b as hide. So hideFragment really shows the target tab and showFragment hides the current one. I plan to use getSupportFragmentManager().beginTransaction(), add, show, hide and commit, mapping each unclear call one-for-one. I won't rename the helpers now, because swapping their names together with their calls would make it easy to break the behaviour.

The guards stay as they are: currentTab != -1 and the 0..tabCount bounds, so the first switch only adds and shows nothing extra. Where currentTab gets updated, and whether other files use the same unclear calls, still needs a look. A test should check that a fragment is added only on its first visit, and that after a switch the selected tab is visible and the previous one is hidden.